The download repository doesn't line up with the transaction helpers around it. Those helpers reach into the repository for its chapter, image and series query handles under names it doesn't expose. Its own writes, such as cleaning up a finished or cancelled chapter or saving chapter rules and pages, go through a separate dispatcher instead of a database transaction, so related deletes aren't guaranteed to happen together. I want the repository and its helpers to agree on one set of query handles, with each multi-step write done atomically. Callers also need two new operations: deleting the queued or running chapters a predicate accepts, and putting a chapter back in the queue.

Right now `DownloadRepository` gets `downloadDao`, `database` and `bookmarkDao` through private `DependencyProvider` delegates, plus a `dispatcher` from `dependencies(CoroutineContext::class.java)`. Reads go straight to `database` or `bookmarkDao`. The writes in `isCompleted`, `saveChapterRules` and `saveTasks` are handed to `dispatcher.execute` or `executeWithResult`, which call DAO methods. In `isCompleted` the chapter delete and the image delete are two separate DAO calls. Because the work is handed off to a dispatcher, they probably aren't bound together as one database transaction.

The helper classes `ChapterDeleteTransaction`, `ChapterTransaction`, `DownloadTransaction` and `MultiFunction` take the repository as their target and read fields from it directly: `chapters`, `bits`, `series`, `database`, `bookmarkDao`, `downloadDao`. Each one is treated as a lazy whose `getValue()` gives a `ChapterQueries`, `ImageQueries` or `ChapterQueries2`. The Kotlin class has no public fields with those names, since private delegates don't become plain public fields. That mismatch is the core problem: the repository and the helpers have to agree on the names and types.

I'll have the repository expose four public `@JvmField` `Lazy` fields: `chapterQueries`, `imageQueries`, `seriesQueries` and `database`. Each is built by `lazy` over a provider (`DatabaseFieldProvider(this, n)` or `DependencyProvider(0)`). Then I'll update every helper to read those names. A `@JvmField` lazy gives the Java side a real field it can call `getValue()` on. I could instead pass the query objects into each helper's constructor. That would mean rewriting every helper's shape, though, and they are already built around reading from the repository target, so renaming the fields is the smaller and more consistent step. The writes then move into `chapterQueries.value.transaction` or `transactionWithResult`, calling `ChapterDeleteTransaction` or `ChapterTransaction` inside. That gets rid of the dispatcher, and `CoroutineContext` is no longer used.

Several behaviours need watching. `isCompleted` must still read the status before any cleanup, so a status of 3 returns true even though the rows are then deleted. Case 0 of `ChapterDeleteTransaction` deletes the chapter and its images, and also deletes series that no longer have any chapter. So cleanup now drops orphaned series too, which the old pair of DAO calls didn't obviously do. `saveChapterRules` must still return false without writing when `getItemSummary` is null. `saveTasks` used to pass the ids found by `findTask` into the DAO in a swapped order. The new `ChapterTransaction` call takes `nextChapterId` and `prevChapterId` directly, so I need to check which ids the image-insert branch actually writes.

Two new operations go in. One deletes the chapters a `(status, chapterId)` predicate accepts, wrapping it in a `BinaryFunction` and running `LambdaDispatch(22, …)` in a transaction. The other requeues a chapter through case 2 of `ChapterDeleteTransaction`. `LambdaDispatch` 22 needs an entry point that returns an `ArrayList` and takes a `BinaryFunction`, so I'll add a thin wrapper over `filterMatching` that casts the predicate result to `Boolean`. Its parameter is named `statuses` but is passed on as `filterMatching`'s `chapterIds`. I still need to check what set `LambdaDispatch` 22 actually hands it.

Tests should cover the following:
- `isCompleted` returns true for status 3 and false for 0, and leaves no chapter or image rows afterwards.
- A status outside 0 and 3 leaves its rows untouched.
- Orphaned series disappear after cleanup.
- `saveChapterRules` on a missing chapter returns false and writes nothing.
- Requeueing resets the chapter status and its failed images to queued.
- The predicate delete removes only the accepted chapters, together with their images and any series left empty.
- `observeByStatus` still emits when rows change.